The old-UI booking test expects the picked time to be tomorrow at 11:30 by the device's local calendar. The times page lists its days in GMT+8. When the local date and the GMT+8 date differ, the test fails even though the app behaves correctly. It should pass in any timezone.

Right now the test builds the expected value from Calendar.getInstance() in the default zone. It adds one day, sets 11:30:00 with zero milliseconds, and compares that to the "DataBean" Date in the times activity's result intent. The times page probably labels its days by the GMT+8 calendar. Near midnight, or on a machine far from UTC+8, "tomorrow" locally is not the same date as the slot the test taps. The hour and minute are local wall-clock values in the expected Date, so only the date part is off.

I'll compute tomorrow's year, month and day on a GMT+8 calendar. Then I'll set those, with 11:30:00, on a default-zone calendar and keep zeroing the milliseconds. I don't move the whole expectation to GMT+8, because that would shift the hour unless the page also builds its Date in GMT+8, and I'd want to check that first. The test should then pass for local zones on either side of the GMT+8 date line.